Three problems with the game board need fixing. After a merge, the tiles that are fading out toward the merge point can be matched again by a later search. They should stay out of play until they disappear. The save, score and high-score files are written in a world-readable mode. Newer Android versions reject that mode, and these files should be private to the app anyway. Taps just left of the board, in the border, register as taps on the first column. They should be ignored, the same way taps above the board already are.

I'll start with the merge path. When a group matches, its cells go into matchedCells, and mergeAt(i, j) runs while the other members still have done set. That is what keeps the recursive search from (i, j) from counting them again. The loop afterwards then points each member's tile coords at the merge cell and calls setDone(false) on it. Those cells stay in the table until shrinkCells fades them to alpha 0. During that window they are live, unflagged elements, so a later search can pick them up again. I'll leave them with done set to true instead. That keeps them out of every search until shrinkCells empties them. I'll also reword the comment to say this.

One thing needs checking. Something has to reset done once a cell is emptied or reused. If a new element is ever placed into a cell that was cleared by fading, it must start with done false. I believe shrinkCells empties the cell, which should make this moot, but I'll confirm that.

Next, the file writes. saveGame-style code calls openFileOutput with a bare 1 for "save3.dat", "score.dat" and "hscore.dat". That literal is the world-readable mode. It is deprecated, and newer platforms refuse it, which would break saving entirely. I'll pass Context.MODE_PRIVATE by name, so the intent is readable. The menu activity has the same calls for "settings.dat" and "save3.dat", and they move to MODE_PRIVATE as well, so nothing still writes these files with the old flag. The reading side only opens the files, so it shouldn't care about the mode. I still need to make sure Context is imported in this file.

Then the touch mapping. In both touch branches, the column is computed as (int) ((x - border) / tileSize). A Java int cast truncates toward zero, so an x a little left of the board gives something like -0.5 and lands in column 0. The Y axis is already protected by an early return when y - border - topPanel is below 0. The nearby comment explains the same -0.5 issue for rows. Nothing like that exists for X. I could add a matching early return for X. Using Math.floor is tighter, though: a negative offset becomes -1, and the existing check i >= 0 && i < 6 rejects it with no extra branch. I'll leave the row calculation alone, since the guard before it already covers that case.

For tests, I want a board set up so that a merge is followed by another placement next to the fading cells. The fading members must not be counted again, and the score must match a single merge. For touch, a tap at an x between the screen edge and border must do nothing in both branches. A tap at exactly border must still hit column 0. Saving and reloading a game, score and high score should round-trip unchanged with the files opened in private mode.